The play tests for killing an enemy and defeating a boss don't reliably do what they claim. The spawned targets probably sit outside the player's line of fire, or the enemy type used is a poor fit. They should hit their target every time, so they check kill counting, scoring and the level ending.

Both tests start play with Host.play, spawn a target in game.enemies[0], hold KeyState.FIRE and step game.updateState for up to 200 ticks. The first then expects the enemy inactive, killCount at 1 and the score raised by that type's enemyStats entry at index 11. The boss test sets health to 1 and loops while pendingState stays at 3. The first spawn argument is the type, since the score check indexes enemyStats by it. I read the second as a position. The current spawns use 6 and 8 there, which probably misses the column the player's shots travel through from the starting position. The 200-tick loop can then run out without a hit, so the outcome depends on where the target happens to be.

I'll move both targets to position 5 and keep row 14. For the kill test I'll also switch the type from 5 to 12. I expect type 5 to be unsuitable for a simple kill here, though I still need to check that in enemyStats, along with type 12's health and movement. The expected score has to use the same type index as the spawn, so it changes to enemyStats[12][11]. That keeps the test tied to the reward for the enemy actually shot. The boss test keeps type 6 and health 1, so only its position changes. I won't touch game code.